The list-details view model, like several other view models in the app, still refers to library types and calls under short, meaningless names. It uses bq.i_2 for its item binding, and it calls Transformations.b and Transformations.c to derive LiveData. A reader cannot tell that these are the binding-collection-adapter's ItemBinding or the lifecycle map and switchMap operations without tracing them elsewhere. The code should use the real public names of those APIs, so that it reads clearly and the intent of each LiveData derivation is obvious. Runtime behaviour must not change.

ListDetailViewModel exposes its paged item binding as a field of type bq.i_2<ListDetailItem>. The constructor builds it with bq.i_2.d(new ItemBinder(this, 1)). The stateSource flag wraps Transformations.b applied to state. In loadList, the status, info and paging-state LiveData for the InfoCursorListing are each produced by Transformations.c over listDetailSourceFactory.sourceLiveData. None of these names tell the reader what they do. This file has to be read next to the others that use the same types under the same opaque names.

From how they are used, I read Transformations.b as map and Transformations.c as switchMap. The single-argument factory bq.i_2.d that takes a binder object lines up with ItemBinding.of. Its two-argument sibling, bq.i_2.c(variableId, layout), which the product view models use, would be the other ItemBinding.of overload. The state-to-flag conversion is a plain value mapping, so map fits there. The sourceLiveData calls need switchMap because each handler returns a LiveData taken from the current data source. If I used map there, observers would end up holding LiveData objects nested inside a LiveData. So the substitution is fixed by behaviour, not by taste.

I considered leaving the field types alone and only adding comments. That keeps the project split: some view models would name ItemBinding and MutableLiveData while others kept the short aliases. I'd rather use the real types. For this file that means adding the me.tatarka.bindingcollectionadapter2.ItemBinding import. Transformations already comes from the androidx.lifecycle imports, so only the method names change.

Other names in this file stay as they are, for example k2_2, v0_2, b9.d_2.U and b2.l_2.a. I don't know what they stand for with enough confidence, and guessing wrong would break the build. The binding layouts or XML that read pagedItems probably only need the type to line up. I should still check that the generated binding code sees a compatible ItemBinding and not the old class. The same map and switchMap renames are being applied in the search view model, and the ItemBinding renames in the product view models, and those have to agree with this one.

The build is the main check, since every call has to resolve against the real library signatures. A test should then pin down behaviour. After loadList, statusLiveData, infoLiveData and pagingStateLiveData should re-emit when sourceLiveData swaps to a new data source, which is the switchMap semantics. stateSource should track state through the DispatchingHandler mapping. pagedItems should still resolve each ListDetailItem to the same variable and layout as before.